The video session views currently take their connection type as a class nested inside the FMHVideoVisitRest service-call class. Views should refer to the standalone video-visit data model for connections, so that view code no longer depends on the REST service classes for plain data types.

VideoSessionMibevoView imports FMHVideoVisitRest only to name FMHVideoVisitRest.VideoSessionConnection in startVideoSession, which also takes the two SwitchIconView arguments. Having the view reach into a service-call class just for a data holder couples the UI layer to networking code. The connection model now lives under views.videovisit.data.models, so I switch the import to VideoSessionConnection there and change the parameter type. The rest of startVideoSession, including the main-looper posting, stays the same.

This has to happen in step with the other users of the nested types. MibevoSessionView's startVideoSession gets the same signature change. DateSearchHandler's cast of the TOS cache moves from FMHRestService.TOSResponse to the standalone TOSResponse. Whatever builds the connection and passes it into startVideoSession probably needs a look, because it must now produce the new type. A compile of the module is the main check. A test could confirm that a VideoSessionConnection built from the models package is accepted and reaches the connect call unchanged.